The test suite for the translator app is hard to read in places because it uses bare literals where Android and Java have named constants. Shared preferences are opened with mode 0. Request codes such as 2001 and 1992 appear as raw numbers. Dialog buttons are looked up as -1 and -2, and AWT fonts take a style of 0. One lookup of ConnectivityManager also carries a redundant cast. The goal is for the tests to say what they mean, so a reader does not have to know what each magic number stands for. Test behaviour must stay exactly as it is now.

In the splash tests, the preferences file "NL_EN_Translator" is opened with a literal 0 in several places: the helpType helper, the language assertions, and the reset that removes "Language". The value 0 is Context.MODE_PRIVATE, so the code works, but the name of the mode is hidden. In yesWithoutNetworkShowsErrorWhoseOkGoesOn I call getSystemService(ConnectivityManager.class), which is the typed overload and already returns a ConnectivityManager. The cast in front of it does nothing.

The fix is to name the constant and remove the cast. That means importing android.content.Context and passing Context.MODE_PRIVATE everywhere the file reads or writes those preferences. I could instead add a small prefs helper to AppTestBase. There is already a prefs("ShowDownload", false) setter, so that would be tempting. But it would mean reshaping shared test infrastructure for what is a readability pass, so I keep the direct calls and only name the argument.

The same cleanup belongs in the sibling tests. FastTrans, Bubble, TranslateText and RemoveAds tests also open the preferences with 0, and the first, third and fourth of those need the Context import. The request-code checks in the Bubble and RemoveAds tests compare against 2001; they should compare against MainActivity.REQUEST_REMOVE_ADS. The speech check compares against 1992; it should compare against MainActivity.REQUEST_SPEECH. If those constants do not exist yet or are private, they need to be exposed on MainActivity. In the main-tools test, dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the font style becomes Font.PLAIN, and the terse variable r gets a clearer name. None of this should change behaviour, so no new test is needed. The existing assertions should still pass, which shows the named constants match the old values.